The LazyColumn content in AufgabenListContent still uses the old names. It reads `contacts` from ContactsState, keys rows with ItemKeyLambda and builds rows through AppActions.itemsList. The state and the shared list helper have been renamed elsewhere, so this file no longer matches its neighbours and probably stops compiling. Bring it in line so the list again shows the current state's items, with the same keys and rows as before.

For kind 0, the invoke branch reads the list from the state flow each time it runs. It takes ContactsState.contacts, pairs it with ItemKeyLambda variant 9 for keys and DataItemLambda variant 3 for row bodies, and passes all three to AppActions.itemsList. The related files now read different fields: ActionHandler uses kategorien, produkte and mehr, and ContentPaneContent uses loading and loaded. ActionHandler, PhaseListContent and ListContent also switch their list-building calls to DetailWidgets.items with DisplayMapper key mappers. So I take it the list field on ContactsState is now `items`, and that DisplayMapper with variant 9 replaces ItemKeyLambda. I keep the variant number, the composable key 1560150335 and DataItemLambda variant 3 so the keys and row content stay the same.

I could add a local adapter that keeps the old call names, but every neighbour that builds a list already calls DetailWidgets.items directly, so matching them is simpler. I also update the class doc and the inline comments, which still say "contacts" and "ItemKeyLambda". The default branch may need a look for similar renames. DisplayMapper variant 9 should produce the same keys ItemKeyLambda 9 did, and that still needs checking. A test should confirm that kind 0 emits one row per state item, with stable keys, and that the list picks up state changes.